The feedback detail screen no longer builds against the current versions of the modules it relies on: the web view client, analytics helper, device feedback helper, dialog utilities, scrollbar helper, view model, home repository and web view utilities. The screen still calls them by names they no longer expose. It also takes its screen height from a utility in the crowd-test SDK rather than from the app's own utilities. The screen should compile and behave exactly as it does now, with no change to loading, button visibility, analytics or keyboard handling. This matters because the rest of the app is moving to the same updated APIs.

This is a call-site migration, not a behaviour change. In onPageFinished and onProgressChanged the screen tells webViewClient that loading has finished through notifyLoadFinished. It reports the "ask_star" page through HAUtil.reportPageEnter. It starts feedback through deviceFeedBackHelper.startFeedback(true) and shows the region dialog through BusinessDialogUtil.showRegionNotSupportDialog. It binds the scrollbar through HwScrollbarHelper.j, asks the view model for details through queryFaqDetail, reads devices through getFeedBackDeviceInfoList, and themes the web view through WBUtils.bindWebView. The modules behind those names now expose hideProgressBar, reportEnterPage, goBetaClubOrFeedBack, showAccountRegionDialog, bindScrollViewDefault, fetchFeedBackDetail, getFeedbackDeviceList and applyWebViewTheme. Each old call maps one to one onto a new one with the same arguments, so I rename in place. I add no adapters and no compatibility shims, because the other init tasks in the app are moving the same way. Those include the migration, push token, ads, login and config calls.

The screen height is a separate issue. ScreenUtil is imported from the crowd-test SDK, which is an odd dependency for a feedback screen. The app has its own PadScreenUtils.getScreenHeight, so I switch to that and drop the SDK import. The value matters because the keyboard check compares the visible frame against screenHeight, and the screen reads that height only once, when the layout listener is registered. I still need to confirm that PadScreenUtils measures the same thing, whether full display height or usable height. If it does not, the keyboard detection threshold shifts, and on pads in particular the listener could misjudge when the keyboard is open.

I keep the logic in onProgressChanged exactly as it is. The progress bar is still hidden whenever progress passes 50, and that runs on every later progress step. Types "4" and "3" still never show the feedback/solved row, and null counts as any other type. The star report still fires only at exactly 100, only when it has not been reported yet and pageError is false. The existing log text already says "reportEnterPage", so after the rename the log matches the call. The iknow base-URL branch in onPageFinished keeps its 24px padding injection before it hides the progress bar.

In initView, HwScrollbarHelper is called twice with the same scroll view and scrollbar, once before and once after the blur setup. I rename both calls and keep both. Removing the duplicate is a separate question, and binding twice may well be harmless. The goBetaClubOrFeedBack method wraps the helper call of the same name. The comment above it still says startFeedback(true), so I should bring that comment in line while I am here. The submitFaqBean null check on viewModel and the null check on deviceInfoList in initData stay unchanged.

Anything outside this file still needs a look. I should check that every module really exposes the new names with matching signatures. That means the web view client type, HAUtil, DeviceFeedBackHelper, BusinessDialogUtil, the view model, HomeRepository and WBUtils. I should also check whether other screens still use the old names. The removed crowd-test import may also leave that SDK unused by this module, and if so the dependency can be reviewed.

A test should pin down four things. First, the screen compiles and opens. Second, the progress bar hides once progress passes 50. Third, "ask_star" is reported once at 100 and not after an error. Fourth, type "4" or "3" suppresses the button row. A manual check on a phone and a pad should also confirm that opening and closing the keyboard is still detected with the new screen-height source, and that the region-not-supported dialog appears when login reports an unsupported region.